The state block factory still extends the old block descriptor base and calls a per-file header helper, while the other block factories are moving to a shared factory base and one consistent read of the value at offset + 4. It should match them so loading blocks behaves uniformly.

StateBlockFactory extends BlockDescriptor. Its fromBytes calls Resources.skipHeader(buf, offset + 4) and discards the result. It then finds x and y the same way as the SR latch record: a 14-byte prefix, then two counted runs of 2-byte units. The sibling factories call differently named helpers at this spot: skipHeader, readHeader and skipBytes. I want one call, so I switch to Resources.readInt at offset + 4, which reads the same field. The return value is still ignored here, so the coordinate arithmetic does not change. ComfortBlockFactory does keep its result, and that one needs a separate check.

I also move the superclass to BlockFactory2 and swap the BlockDescriptor import for BoardIoNames, like the other factories. Whether BoardIoNames is actually used in this file, and that BlockFactory2 resolves from this package, still need a look. A test should build a state record with known counts at offset + 10 and + 12. It should assert that fromBytes puts the block at the same x and y as the SR latch factory does for the same bytes.